The advertising module's callback helper no longer matches the shared function-name helper in the core utilities, which now takes the function name as its receiver. The advertising module needs to build its full function names the same way other modules do, so it compiles and keeps reporting results correctly.

Right now AdCallback's private getFullFuncName passes two arguments to UsdkClassLoader.getFullFuncNameByModuleName: the function name and AdvertisingModule.instance.moduleName. The core helper is now used as an extension on String, with the module name as its only argument. LoginCallback already calls it as funcName.getFullFuncNameByModuleName(moduleName), so the old two-argument call here probably no longer resolves. I could add a two-argument wrapper back to UsdkClassLoader for compatibility. Instead I'll update this call site to match the other modules, which keeps a single form of the API.

I'll import the extension by its member name from UsdkClassLoader and call it on funcName. The module name still comes from the module instance, so the resulting full name should stay the same. Listeners registered through ListenerNotifier depend on that, so a test should check that getFullFuncName gives the same string as before for a FuncName constant. Other modules that still use the two-argument form need the same update, and I still need to look for them.